Serializable model classes report a missing-field failure through the app's own helper, EatsSharingUtils.throwMissingField, rather than kotlinx.serialization's standard exception path. Deserialization of incomplete payloads should raise the library's own missing-field exception, the same way in every model.

Today each synthetic deserialization constructor checks the seen-fields mask against the required bits. In PublicProfileManagementUpdateRequest that means comparing 15 against i & 15. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then executes throw null to end the branch. The error then comes from an unrelated sharing utility, not from kotlinx.serialization. I will route the call to PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. The mask check stays as it is, and so does throw null with its comment. I prefer calling the library's function directly over fixing the helper, because the many other models need the same fix and should all match.

Before the change, I still need a look at whether anything else uses EatsSharingUtils.throwMissingField. A test should deserialize a payload that lacks a required field and assert that the library's MissingFieldException is thrown. It should also confirm the exception names the missing fields from the descriptor.